The vote tests keep their own copy of the logic for scrolling the on-screen news list to some text. That copy has drifted from the shared activity test helper. I want a single helper for scrolling the news list that both places can use. The vote tests must still be able to match on partial text.

Right now scrollNewsListTo finds the news list through newsList(), then calls performScrollToNode with an exact hasText match, all wrapped in waitForServer and runCatching. In the vote package, scrollToText does the same job its own way. It takes the first node that has a scroll-to-index action and a vertical scroll axis range and whose left bound is at least 0 and under 10. It then matches with substring = true. That substring match is the only thing stopping the vote code from using the shared helper.

So I'll give scrollNewsListTo a substring parameter that defaults to false and pass it through to hasText. Existing exact-match callers keep working unchanged. scrollToText then becomes a one-line delegate that passes substring = true, and its matcher imports go away. One side effect is that vote tests will now locate the list through newsList() instead of the left-bound check. A vote test that scrolls to a partial title should confirm that both approaches find the same list.